The JSON object class that the parser builds still goes by the opaque short name if1. Font manifest parsing, sync records, the word API client and the parser docs all refer to it that way, which makes the code hard to read. Give the class a descriptive name and update every use, with no change in behaviour.

JsonTreeParser builds every JSON object as if1, a final subclass of ChangeInfo that also keeps its member map in e. FontManifestParser checks the parsed root and each fonts entry with instanceof if1 and then casts. readString takes an if1. SyncRecord.data, ResolveListContinuation.spec and WordApiClient.programObject use the same type. The name says nothing about the class, so I am renaming it to JsonTreeObject. I am not switching callers to ChangeInfo or JsonMap, because they depend on the concrete subclass, and SyncRecord.hashCode reads e. The rename leaves the type hierarchy and e as they are.

Everything outside the class itself is declarations, casts, instanceof checks, the two constructor calls in JsonTreeParser, and doc comments in JsonCodec, ChangeInfo and JsonTreeParser. The Kotlin cast in WordApiClient needs updating too. I should search for any remaining if1 references, including reflective or string uses. Existing tests should pass unchanged. One worth pinning down: a non-object root still makes the manifest parse return null, and non-object font entries are still dropped.